When client billing info is loaded, the master account is read for customers who do not use a master account and skipped for those who do. Customers flagged to use a master account end up without one. Load the master account only when the flag says it is in use.

Right now the loader reads the use-master-account flag with rs.getInt, and when it is anything other than 1 it builds a MasterAccount from the next two columns and sets its number. When the flag is 1 it goes to the else branch, which, per the comment, skips those two columns so the later positions stay aligned. That is backwards. A customer who is marked to use a master account gets none, and everyone else gets a MasterAccount built from columns that are probably null or zero.

The fix is to flip the condition to == 1 and correct the comment that states the inverted rule. Index handling stays correct because both branches consume two columns, so nothing after this point shifts. I leave the else branch alone. A test should load one row with the flag set to 1 and one with it set to 0, then check that only the first has a MasterAccount with the expected id and number, and that the fields read after it still match in both rows.